When scan data is null or handling it throws, the scanner tries to show a toast from a background thread. That breaks or crashes instead of showing the message. The error toasts should appear reliably. The barcode dispatch call should also use a readable method name.

handleScanData starts a plain new Thread, and inside it calls Toast.makeText(context, ...).show() for both the "data = null" case and the caught exception ("Hata : " plus the exception text). A toast created on a thread without a looper probably throws, so the error path itself fails. The class already holds an activity, so I'll route both messages through one small helper that posts the Toast to activity.runOnUiThread. It is simpler than setting up a Handler or dropping the worker thread, which still has to keep scanning work off the main thread. The text must be final so the Runnable can capture it. I should check that activity is never null when the scanner is built.

In sendBarcode, InstanceHolder.getInstance().c(...) has an unclear name. It should call post with the FlaggedString instead. I still need to confirm that post exists on that holder with the same semantics. A test should drive the null-data and exception paths from a background thread and check that the toast shows without a crash.